The coupon screen tests have no way to press a button inside a list row the way a finger would. The share and save-QR-code buttons on each coupon row respond to touch handling on the list rather than to plain clicks, so performClick does nothing. We need a test that shares a shop's coupon page to WeChat and saves the coupon's QR code image, and that test needs real taps on those buttons.

The shared base class for coupon screen tests already has rowView, which measures the RecyclerView at 1080 by 1920, lays it out and returns the row view at a position. That gives me the row, but the row's buttons are probably driven by a touch listener on the list, so calling performClick on the child skips that path. I'll add a helper that finds the child by id inside the row. It adds up getLeft and getTop from the child up through its parents, stopping at the list, and starts from the centre of the child. The result is a point in the list's own coordinates, so nested layouts in the row are handled. It sends an ACTION_DOWN and an ACTION_UP 50 ms later through list.dispatchTouchEvent, then idles the main looper so posted work and popups settle before the test looks at them.

Whatever picks up touches on the list should then see a real gesture. The new CouponManagerActivityTest case uses the helper for btn_share and btn_save_code. Separately, in VerificationTest I'm keeping the ActivityController and pausing, stopping and destroying the scan screen after the scan, probably so its camera resources don't leak into later tests.